Category lookups in the click listeners and the response callback still cast list elements to Category, even though the lists already give back Category objects. The redundant casts clutter the code and hide the real element types. They should go, and behaviour should stay exactly as it is.

In CategoryClickListener6, the click handler reads the category at holder.getAdapterPosition() and wraps it in an explicit (Category) cast. It does this once when filling category1 and again when handing the name to loadProductsByCategory on SellerListAlgoliaDetailsActivity. The list is probably typed as a list of Category, so the casts change nothing at runtime and only add noise. I'm dropping them and calling getName() directly. The null check on the category list stays as it is, and the activity cast on context stays, because that one is not redundant.

The same cleanup goes into CategoryClickListener3, CategoryResponseCallback and the Boolean cast on the PreferenceUtility.cache lookup in CategoriesObserver. The Category casts on mixedProductsCategories there still need a look at how that list is declared before I touch them. A test should click an item and confirm the name passed to loadProductsByCategory matches the category at that adapter position.